The touch handling in ScaleView's onTouchEvent switches on raw integers 0, 1, 2 and 3 for the action type. A reader has to remember which number means down, up, move or cancel. I want the cases to read as the named touch actions, so the gesture logic is easy to follow and review, with no change in behaviour.

Right now the switch on event.getActionMasked() uses the literal values 0, 1, 2 and 3. These are the platform values for ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The branch bodies already show this: case 0 checks the bottom strip and presses the view, case 1 handles rebound or fling and calls endTouch, case 2 tracks the drag offset, and case 3 calls reboundToRange and then endTouch. Swapping each literal for its MotionEvent constant keeps the compiled switch identical, because the constants are compile-time ints with those same values. That makes this purely a readability fix. I'm not restructuring the switch or pulling the branches out into helper methods. That would be a bigger change and harder to check as behaviour-neutral.

I need to keep the existing order and the fall-through. When the down case rejects a touch in its early branch, the view gets no further events of that gesture, and that has to stay as it is. I should check that MotionEvent is already imported. Since onTouchEvent takes a MotionEvent, it very probably is. Existing touch tests should still pass without any changes. A quick test that drives down, move, up and cancel events would confirm the mapping.